Activities import the DI injector type under an alias, `ActivityInjector as ActivityComponent`, so the type's real name is hidden across many files. This confuses readers and makes searching harder. The task is to refer to the injector by its real name consistently in every activity.

Today ZenlaLiaActivity imports `app.di.ActivityInjector` renamed to `ActivityComponent`, and uses that name in the parameter type of its `injectDependencies` override. The override then calls `activityComponent.injectZenlaLia(this)`. The alias adds nothing. It only hides that the type is `ActivityInjector`, so searching for usages of that name misses these overrides. The same aliased import appears in AdminActivity, QuizActivity, StoryActivity, CertificateActivity and the other activities, so each of them needs the same edit.

I'm dropping the alias and typing the override parameter as `ActivityInjector`. I'm keeping the parameter name `activityComponent`, since renaming it would widen the change and it probably matches the name in the `BaseActivity` declaration. The behaviour stays the same: the call to `injectZenlaLia` is untouched. I'll leave the other aliases in these files, such as the binding and view model renames, for separate work.

The one thing to watch is that no other file still uses the bare `ActivityComponent` name after the alias goes away. A successful compile is the real test.